In the background music download receiver, the intent parameter of onReceive is named arg1. That opaque name makes the handler harder to read and maintain. It should carry a descriptive name. The receiver's behavior must stay exactly the same.

Right now mMusicDownLoadReceiver's onReceive takes its Intent as arg1. It checks arg1.getAction() against MUSIC_DOWNLOAD_ACTION. Then it pulls the FileInfo from arg1.getSerializableExtra with the "net_download_extra" key. The name says nothing about what the object is, and anyone reading the handler has to look back at the signature to find out. Calling it intent matches the usual Android convention and the context parameter next to it. This is a rename inside a single method, so only those two uses and the declaration change.

The action comparison, the extra key and the cast to FileInfo all stay as they are. The duplicated LogUtil.e call and the missing null check on download_extra also stay as they are, since fixing them would change behavior and belongs in its own change. The name is local to the anonymous receiver, so nothing outside this method refers to it. No new test is needed. The existing build, plus any tests that deliver a MUSIC_DOWNLOAD_ACTION broadcast, should behave the same afterwards.